The VIP selection dialog's state holder is getting shorter, more consistent field names: the loaded rows list, the list of already chosen VIPs and the dialog's adapter. The row click handler for VIP checkboxes must use the new names so the project still builds. Toggling and deselecting VIPs must keep working exactly as before.

Today the row click handler flips `sel_this` on the clicked entry in `delegate.vipDataList`. When that leaves the row unchecked, it walks `delegate.selectedVipList` and removes any entry whose `vip_id` matches the clicked row. It matches by id rather than by object because selected entries may come from an earlier load. It then calls `notifyDataSetChanged` on `delegate.vipAdapter`. The delegate now exposes these as `dataList`, `vipList` and `adapter`. The other VIP listeners and the data callback move to the same names, and the fragment side renames its own list, adapter and dialog too. So this is a pure rename, and I keep the logic and the id-based matching untouched rather than reworking the loop.

I also have to check that every other reader of the old delegate fields is updated in the same pass, or the build breaks. A test should show three things: a click toggles the row's selection, unchecking drops the entry with the same `vip_id` from `vipList`, and checking adds nothing there. Each click should also refresh the adapter.